The ETProfile custom view ignores the text and hint colours set in XML. Whatever colour is given for the text or the hint, the inner EditText shows wrong or meaningless colours instead. Both attributes should apply the colour the layout asks for. When neither is set, the EditText's normal theme colours should stay in place.

Right now textColor and hintColor are read from the typed array at indices 3 and 2 with getResourceId, and the fallback is a style id, android.R.style.TextAppearance_DeviceDefault. The result then goes straight to editText.setTextColor and setHintTextColor. Those methods take an ARGB colour int, so the code passes a resource id or a style id and treats it as a colour. That produces an arbitrary colour, and it happens even when the attribute is absent. Resolving the id through getResources().getColor would only fix the case where a resource reference is given. Reading with getColor handles both literal colours and colour references.

I'll read both with getColor and a default of 0, and only call the setters when the value is non-zero. That way an unset attribute leaves the theme's default colours alone. The edge case is an explicit fully transparent black, which is also 0 and would be skipped. I accept that. The attrs declaration probably should use the color format, which still needs a look. A test should inflate the view with and without these attributes and check the EditText's current text colour and hint colour.